CircleRulerActivity still calls the immersion bar library through unclear short names (g_2, b_2, k, d, f, fields B, q, r) and imports ToastUtils from a util package. Sibling screens are moving to the library's real API (ImmersionBar, BarParams, statusBarDarkFont, fitsSystemWindows, init) and to toast.ToastUtils. This screen should match them so it builds against the same names. The shared dispatcher must also be able to call its camera-ready callback.

Right now initImmersionBar takes a g_2 and calls k(false, 0.2f). It reads the bar params from field B as a b_2, zeroes q and r, then calls d(false) and f(). The intent is clear from the sibling screens, which are getting the same treatment. These calls are statusBarDarkFont with light text and 0.2f alpha, a transparent status bar color and a transparent navigation bar color, fitsSystemWindows(false), and init(). The hook in the base class probably now takes ImmersionBar, so the override has to take it too. Otherwise it no longer overrides anything.

I'll switch the imports to com.gyf.immersionbar.ImmersionBar and BarParams and keep the body doing exactly the same thing. Because this file is Java, it reaches the params through getBarParams(), not the Kotlin property. The assignments are 0 to statusBarColor and navigationBarColor, just as the Kotlin screens do it, and the null guard stays as it is. ToastUtils comes from the new toast package now. Its show(Toast) only calls toast.show(), so any calls here should behave as before. I still need to check that this file's calls match that signature.

onCameraProviderReady is private now, but DeferredAction's default branch calls it from outside the class. There it is being retyped to take a ListenableFuture rather than PendingResult, so the method has to become public for that call to compile. The parameter type already matches. A check should confirm the activity compiles and that the bars come out transparent with light icons. The camera preview should still bind once the provider future is done.